The lifecycle state-to-event helpers in o_2 check their arguments with the project's own checks.Checks helper. Related classes are moving to Kotlin's standard runtime null checks, and these helpers should do the same. That keeps null-argument failures uniform and removes one dependency on the custom checks module.

Each of o_2's three static helpers, a, b and c, takes an r_2 state and checks it with Checks.requireParameter(state, "state") before switching on state.ordinal(). b maps ordinals 3, 2 and 1 to ON_RESUME, ON_START and ON_CREATE. c gives the same events one ordinal higher. All three return null for ordinals with no case, and callers have to handle that. The only link to checks.Checks is those three guard calls. Other lifecycle and UI classes, such as v_2 and x0_2, are moving to kotlin.jvm.internal.Intrinsics, so o_2 should move with them to keep the package consistent and let the custom module go.

I swap the import and replace each guard with Intrinsics.checkNotNullParameter(state, "state"). The parameter name string stays the same, and the switch bodies do not change. One thing still needs a look: whether the exception type or message for a null state differs between the two helpers. A test should pin down that a null state still throws before the switch, naming "state", and that the ordinal-to-event mappings and the null defaults stay as they are.